When the game's host activity goes away before the SDK finishes waking, the SDK still holds onto it as something to notify. Later, when the SDK wakes, it reaches back into a dead activity. A host started afterward should behave normally: its splash covers the player, then clears after the usual delay. We want a destroyed host forgotten by the SDK, so it leaks nothing and does no work on a torn-down screen.

Today UnityPlayerActivity registers an awake listener, held in the field al, with the StarSDK singleton. Nothing takes it off when the activity is destroyed. StarSDK keeps these in mAwakeListeners. If the game is started, paused, stopped and destroyed before the SDK wakes, that list still holds the dead host's listener. When init finally runs, it fires the listener into a finished activity, and it probably also keeps the activity reachable. The fix belongs in onDestroy. I call StarSDK.getInstance().removeAwakeListener(al) before the existing quit of the Unity player. That mirrors the registration and keeps the SDK unaware of activity lifecycles. The other choice would be for the SDK to hold weak references or check isFinishing itself. That spreads the concern into the SDK and still fires for listeners not yet collected. I need to make sure removeAwakeListener exists on StarSDK and does nothing harmful when the listener is already gone.

The test runs the AsyncTask executor inline through ShadowPausedAsyncTask so that SDK work is deterministic. It runs a full start-to-destroy cycle and reads mAwakeListeners by reflection to assert that the list is empty. It then inits with a fresh host. A host started after that must still show its splash: the UnityPlayer has one child at first, and none once the main looper idles for two seconds.